When adding tokens fails, the add-token dialog keeps its progress spinner up and says nothing, so the user is stuck and cannot try again. A failed token update should end the wait and tell the user. A failed card-selection update must not be reported as a token failure.

In GameViewModelReprise, updateTokenStatus is a private MutableLiveData, so the dialog cannot observe it. The failure branch for RequestCodes.UPDATE_SELECTED_CARD also writes false into it, which means the one failure signal it carries belongs to the wrong request. I will make updateTokenStatus public as a SingleLiveEvent. A plain LiveData would replay the last failure to a newly attached observer, so a reopened dialog would show a stale "Tokens could not be added" toast. The card failure gets its own private updateCardStatus, so card errors no longer reach token observers. The token-failure path probably needs to set updateTokenStatus, including when the answer cannot be read. That still needs a look in the repository and the failure handler.

AddTokenDialog has to observe the event, hide flProgressView and show the toast. A test should check that an UPDATE_SELECTED_CARD failure leaves token observers untouched. It should also check that an unreadable UPDATE_TOKEN answer passed through GameRepositoryReprise.onSuccess does reach updateTokenStatus.